Monitoring runs lose data. When a run finishes, any index results that complete between the last poll and the pool's termination never reach the returned result list. Indexes that need BMO statistics sometimes run with no data proxy, so their BMO entries are never collected. The per-port name map for public indexes can be keyed by a different port than the parameters, and ports that exist only on the public side get their parameters overwritten with null. The pool registry is also shared across threads without protection. Every completed result, BMO entry and port parameter should be kept consistently.

The result-collection loop sleeps 200 ms, asks whether the pool is terminated, and drains results only when it is not. On the poll that first sees termination it just clears `resultWaitingFlag`. Anything that finished between the previous poll and termination is never read. I want to take the termination flag first and then drain unconditionally, so the final pass also collects. I'll switch the drain to `getAllResults(executeId)` rather than `getResults(executeId, "false")`, and I still need to confirm it returns everything pending for that execute. I'll also guard the drain with `pools.containsKey(executeId)`. That is probably there because the pool entry can be removed once it terminates, and then a lookup would fail. Reading the flag before draining matters: if I drained first, a result landing after the drain but before the check would be dropped again.

The `pools` map is static and read and written by the request thread and, probably, by pool threads that register or remove themselves. A plain `HashMap` is not fit for that. I'll make it a `ConcurrentHashMap`, which keeps the same `Map` interface so no callers change. One catch is that `ConcurrentHashMap` rejects null keys and values. I should check that nothing puts a null `executeId` or a null pool into `pools`.

For BMO, the first matching index lazily creates `monitoringDataProxy`. Its context was already built through the seven-argument `buildContext` while the proxy was still null, so that context carries no proxy. Later indexes in the same run get the shared instance. I don't want to restructure when contexts are built. Instead, in each of the three places that add a `MonitorIndexBMO`, I'll attach the shared proxy to the context with `setMonitoringDataProxy`. Setting it on contexts that already had it is harmless, because it is the same object. Note that `indexCodesBMO.contains(indexCode)` is a substring test on a comma-joined string, so a code that is a substring of a listed one also matches. I'm leaving that matching as it is.

In the port-parameter merge, a port missing from `portIndexParamsMap` falls into an unconditional else that puts `portGroupIndexParamsMap.get(portCode)`. For a port added only through the public branch there is no group entry, so that writes null over the parameters already stored for it. Making the else conditional on `portGroupIndexParamsMap.containsKey(portCode)` leaves those parameters untouched. Ports present in either map behave as before.

For public indexes, `portCodeMap` is keyed by `monitorIndexInfo.getPortCode()`, but `portIndexParams` is keyed by the selected `portCode`. When the record's port differs from the selected one, the name and params no longer line up, and an index that looks up a port's name by its selected code finds nothing. I'll key `portCodeMap` by the selected `portCode` too, keeping the name from the record. The comments around all these spots describe the old behaviour, so they need rewriting to match.

Tests should cover several cases. First, a result that completes just before the pool reports terminated still appears in the returned list. Second, every BMO-matching context, including the first one, holds the same non-null proxy. Third, a public-only port keeps its parameters after the merge. Fourth, for a public index whose record port differs from the selected port, `portCodeMap` and `portIndexParams` share the selected key. Finally, a run whose pool entry is already gone from `pools` finishes without error.